When a server-sent limit has a random time of zero, the wait-time calculation crashes with an exception. Such a limit should apply only its fixed wait time. Separately, the shared singleton instance should be published reliably across threads.

In the limit-handling path, when `limit` is non-null, the code computes `waitTime` as `limit.waittime + random.nextInt(unionResource.limit.randomtime)`. `Random.nextInt(bound)` throws `IllegalArgumentException` for any bound that is not positive. So a config with `randomtime` of 0, which plausibly means "no jitter", or a negative value, crashes the request flow instead of waiting `waittime`. I'm adding a guard that calls `nextInt` only when `randomtime > 0` and otherwise adds 0. A zero jitter then gives exactly `waittime`, and the existing `waitTime > 0` check still decides whether the limit applies. Clamping or taking an absolute value would silently reinterpret bad config. Skipping the jitter matches what the field evidently intends.

While I'm in this class, `instance` is assigned once by `getInstance` and shared across the process. I'm marking it `volatile` so that other threads see a fully published reference if `getInstance` uses double-checked locking. That still needs a look. Tests should cover `randomtime` of 0 and of a negative value (no exception, wait equals `waittime`) and a positive value (wait stays within `waittime` plus up to `randomtime` minus one).